The image loader is a long-lived singleton, but it holds on to the asset manager and resources it saw when it was first created. If the context later hands out different resources, for example after a configuration change, images should still be decoded and wrapped with the current resources, not the stale ones.

Right now the constructor of ImageLoader grabs context.getAssets() and context.getResources() once and stores them in final fields. The background task that loads an asset then opens the stream from that stored AssetManager and builds the BitmapDrawable with that stored Resources. Because the loader is a process-wide singleton, those references can outlive the configuration they came from. If the context later returns a different Resources object, new drawables are probably still tied to the old display metrics and configuration.

The loader already keeps the Context itself, so the simplest fix is to drop both cached fields and ask the context for its assets and resources inside the task, at the moment each image is loaded. I could instead refresh the fields on configuration changes, but that needs a hook and extra state for little gain. Passing Resources into each load call would change the public API. These getters are cheap, and they run on the executor thread, unlike the cached lookups, which ran once in the constructor. The two now-unused imports go away, and nothing outside this class needs to change. A test should check that a drawable's Resources match what the context returns at load time, not at construction time.